DalrolixService still imports Media from at2 and returns Pair2 from me3. Those packages are being retired. The interface should use the maintained Media type from the media package and Kotlin's standard Pair, so that implementers and callers compile against types that are still supported.

Today the interface imports Media from at2 and declares openEditor as returning a Pair2 of a MutableLiveData<Object> and a Disposable from me3. As its doc comment says, the caller keeps the Disposable and disposes it to end the work. The imports are the whole problem. Nothing about the contract changes: the signature keeps the same two type arguments and the same three @NonNull parameters, GifshowActivity, key and source. So I swap the import to media.Media and the return type to kotlin.Pair. I do not wrap these in an adapter. Kotlin's Pair is already on the classpath, and Java callers can use getFirst and getSecond on it.

Every implementation of openEditor has to change its return type too. Call sites that unpack the result probably need their accessor calls checked against Pair's, and any code that constructs a Pair2 needs a look. Nearby config savers are being renamed from handleConfig to consume in the same sweep. A compile of all implementers, plus a check that the Disposable still reaches the caller, pins this down.